The settings screens still build their scrolling column through layout helpers with unclear names, `l_2.j`, `b0_2.a`, `j_2.g` and the `d0_2` policy type. Nobody can tell from these calls what they do. The segment settings screen should express its padded, spaced column through readable padding, spacing and column measure-policy calls, the same way the other settings screens now do, without changing the layout.

In `SegmentSettingsScreen2` the column modifier comes from `ScrollModifiers.verticalScroll` wrapped in `l_2.j(..., 6)`. The measure policy comes from `b0_2.a(j_2.g(4), Alignments.columnAlignment, composer, 6)` and is typed as `d0_2`. From the arguments these are probably padding of 6, vertical spacing of 4, and a column measure policy. The names say none of that, so the code is hard to read or keep up. The about, subtitle and danmaku screens are moving to `app.compose.ComposeJava.padding`, `ComposeJava.spacedBy` and `ColumnKt.columnMeasurePolicy`, with the policy typed as `androidx.compose.ui.layout.MeasurePolicy`. I follow that same mapping here rather than writing a local wrapper, so every screen reads the same.

The arguments stay as they are: 6 for padding, 4 for spacing, `Alignments.columnAlignment`, and 6 as the changed flags. The measure policy is passed to the node setters further down. I still need to check that those setters accept `MeasurePolicy` rather than `d0_2`. A test should check that this screen lays out exactly as before, with padding 6 and a gap of 4 between children.